The video detail screen hands off between its network callback and its handler with a bare literal 200 as the message code. The code is sent in one place and matched in another, and it is also mentioned in several comments. That makes it easy for the two sides to drift apart. I want this handoff to use the app's shared success code, so the meaning is clear and stays in step with the rest of the app. Behaviour must not change.

Right now the onSuccess callback of the video request parses the response. When isSuccess is "1" and the data array is not empty, it goes through the streams and then builds a Message with what set to 200 and sends it to handler. The handler's switch has a case 200 that calls initViewManager. When the list is empty, a toast is shown and no message is sent, so the share and pager managers never start. When no stream is usable, the switch bar is hidden, but the message is still sent. The literal 200 shows up in both the sender and the switch, plus three comments.

I'll refer to App.SUCCESS in both the sender and the case label. That is better than adding a private constant in this activity: the project probably already uses App.SUCCESS for this kind of outcome, and one shared name keeps both sides of the handoff tied together. Changing only one side would break the dispatch, so the assignment to msg.what and the case label must change together. The comments that say "message 200" also get updated so they match the code. A case label needs a compile-time constant, so I still need to check that App.SUCCESS is a static final int. Its value also matters: if it isn't 200, or if it collides with another case in that switch, the dispatch changes, and I'll check that.

A test should confirm that a successful, non-empty response still leads to initViewManager. It should also confirm that an empty data array still only shows the toast and never initialises the managers.